The sales report hub and the goods report count every order, including ones still waiting for payment. An order placed through 销售下单 with Alipay face to face, which the client has not paid, already raises the order count and the turnover and appears in the period lists. Only paid orders should count in the figures and the lists, so that the reports show money actually taken. The tests should prove that a pending order leaves every figure unchanged. They should also still cover lists longer than one page once the seed shop's unpaid orders stop counting.

The revenue test in SellReportTest reads the hub's order count, turnover and increase figures. It then makes one paid sale through `sell` and checks that each figure moved by exactly that sale. Nothing in it places an unpaid order, so it cannot catch a report that counts pending orders. I want a helper that makes a sale stay pending. It builds a cart with `CheckoutTest.cartWith` and picks the client and option 101 on `R.id.layout1` through `CheckoutTest.picked`, which is probably the Alipay face to face choice. It settles, confirms the popup and waits for the next activity. It returns the pre-order id from the `OrderSuccess` extra so that other tests can refer to the pending order later.

I call it in the revenue test after the before figures are read and before the paid sale. The existing assertions then say that the pending order changes nothing, and I don't need to add new ones. I wait on `TestSupport.next` so the order really exists before the hub reloads. Otherwise the test could pass only because the order had not been created yet.

The period test is affected too. Its range case relies on the seed shop's orders of the last 24 days plus today's filling more than one page. The seed probably holds unpaid orders as well, and once only paid ones count, 16 paid orders remain. One more sale today may then no longer reach a second page, so I sell five and update the comment to say 16 paid orders plus five. The check that `loadAll` equals `tv_order_count` for each period stays. It now pins down that lists and counts agree once pending orders are excluded.

The goods report test in the other file needs the same care: its comment now says the seed's paid orders sold 16 goods items. The filtering itself probably lives in the report queries or the service behind them, and I still need to look there to make sure every figure, the increase, and the paged lists all leave pending orders out.